In the video player's gesture view, a touch that lands or ends outside the root view's bounds gets dropped. The gesture state is then left stale, and later gestures can be ignored or misclassified. Only sliding beyond the bounds should be blocked. Down and up events should still be processed, and each new touch should start from clean state.

Right now the bounds check returns false whenever the event's x exceeds mRootView's width or its y exceeds the height, whatever the action. That swallows ACTION_DOWN and probably ACTION_UP or cancel events too, not just moves. If an up arrives beyond the edge, the cleanup in the switch never runs. Also, ACTION_DOWN resets mSlideOrientation and mTargetPos but not hasDealed, so a flag set during an earlier gesture can carry into the next touch.

I'll apply the early return only when the action is ACTION_MOVE, which matches the comment's intent of blocking sliding once the finger leaves the screen. I'll also clear hasDealed in ACTION_DOWN next to the other resets. Only the right and bottom overflow is checked; negative coordinates stay unchecked, as they are today. A test should confirm that an up beyond the bounds still triggers cleanup, that a move beyond the bounds is ignored, and that a fresh down always starts with hasDealed false.